Several archivers stage files in a temp directory, then put the user's requested output location back. That restore is written twice, once on the staging-failure path and once after. The same restore should happen on every outcome from one place, so the two paths cannot drift apart.

Today the ZIP archiver points the output location at outputDir and runs a DirectoryArchiver on it. If create fails, it calls setOutputLocation(outputFile) and returns false. If create succeeds, it falls through to a second, identical setOutputLocation(outputFile) before building the jar.exe command. The results are correct now, but the duplicate restore is fragile. Someone could change one copy and not the other, or add an early return that skips the restore. The CAB and JAR archivers use the same pattern, so I'm changing them together.

I'll store the result of create in a local, staged. Then I restore outputFile once, unconditionally, and return false if staged is false. This keeps the existing behavior exactly, including the return value and the order of restoring before returning. In the JAR archiver's simple path, the method can simply return staged. A test should pin down two cases. A failed staging returns false with the output location back at outputFile. A successful staging goes on to the jar tool with outputFile as the output location.